The main e-reader activity no longer builds against the shared base classes, and its event handlers may not be wired to the bus the app actually uses. It subscribes with an `EventSubscribe` annotation from its own package. The rest of the app is settling on greenrobot EventBus, whose `ThreadMode` this file already uses. Its logout override also takes a `LoginOutEvent`, while `BaseMvpActivity` handles logout with an `EmptyPlaceholder`. The activity should again compile against the base and receive its events as before: edit mode, tab switching, the reward tab, home refresh and logout.

The activity already imports `ThreadMode` from org.greenrobot.eventbus. Its handlers, however, are annotated with `EventSubscribe` from a `subscriber` package. Sibling classes use the same-named annotation from yet other packages: `bus`, `events`, `eventbus` and `subscription`. `BaseMvpActivity`, which registers and owns the shared logout handler, is moving to greenrobot's `EventBus` and `Subscribe`. If this activity keeps its own annotation, greenrobot probably will not find these methods when the activity registers, so edit-mode, tab and home-refresh events would quietly stop arriving.

The logout handler is the other break. It carries `@Override` but takes `LoginOutEvent`. The base method is `onLoginOutEvent(EmptyPlaceholder)`, so the signatures no longer match and the override fails to compile. I change the parameter to `EmptyPlaceholder` and keep the body as it is: it calls super, starts `WelcomeActivityEReader` with 1 and shows the invalid-token toast.

Keeping the in-house annotation behind an adapter would only preserve the fragmentation that caused this. Using greenrobot's `Subscribe` directly matches the base classes. Each annotation keeps its existing `threadMode` and `sticky` values. That matters most for `onLibraryEditEvent`: it is sticky so that the latest edit-mode state arrives even if it was posted before the activity registered. The other handlers stay non-sticky on MAIN. `HomeRefreshEvent` and `LibraryEvent` are now imported from the `events` and `event` packages. I still need to confirm those classes exist there with the same fields, in particular `LibraryEvent.tabIndex`. `EditModeEvent` and `SelectRewardTabEvent` keep their current imports.

Every subscriber in the app has to move together, since a mixed set of annotations splits delivery. That includes the fragments, `QuickPayDialog` (which also registers itself directly) and the H5 and detail activities. On logout, the base method carries the sticky `@Subscribe` and this subclass method does not. Greenrobot probably still reaches the override through virtual dispatch, but I want a check that one logout produces one welcome launch and one toast, not two. Tests should pin down three things. A sticky `EditModeEvent` posted before registration still reaches the activity. A `LibraryEvent` with `tabIndex` 3 goes through the genre path before the tab is selected. The reward-tab and home-refresh events still fire on the main thread.